The favourites list on the Me tab pages in ten at a time and fetches the next page when you scroll to its end. If you pull to refresh while that next page is still on its way, the late answer can leave the list showing only the second page's couple of rows instead of the fresh first page. After a refresh the list should start again from page 1, whatever was in flight, so users don't see a half-empty list they never asked for. A test should keep this from coming back.

Today the favourites test, scrollingLoadsTheNextPage, seeds ten more favourites inline on top of the seed's two. It opens the list and selects the last row, then waits for the adapter to reach 13, which is twelve rows plus the footer. It also checks that GET /ares/favorlist/2 was logged. That covers paging, but nothing covers a refresh racing a page load. The likely cause of the bug is that the list's page state doesn't throw away an answer to a request made before the refresh. The late page 2 then lands after page 1 has been reset. That fix belongs to the list code itself and still needs a look there. This test file only has to pin the behaviour.

The hard part is timing. The pull has to happen after the page-2 request is queued but before its answer reaches the app. I'm relying on a new hook in Await that, when a request ending in "favorlist/2" is queued, posts an action to the front of the main looper, and only for the first such request. In that action I fire the SwipeRefreshLayout's own listener, which I get from its mListener field through ReflectionHelpers. That is what a real pull triggers. The other tab tests call the fragment's reload directly, but for this screen going through the swipe container found under R.id.switchview_fav_product is closer to the user's gesture.

After a flag confirms the pull happened, I wait for the network to go quiet. Then I assert the adapter holds more than 3 entries. A late page 2 on its own would be two rows and the footer, so anything above that means page 1 is back. I don't pin an exact count. With the selection still near the end, the list may legitimately ask for page 2 again, so both 11 and 13 are correct outcomes.

Both tests need the same ten extra favourites, so the seeding moves into a shared private helper. scrollingLoadsTheNextPage keeps its existing assertions. The new imports are SwipeRefreshLayout and ReflectionHelpers.